The personal achievement presenter holds its parsed achievement list in a local variable called `pastPeriodBeans`. The name looks copied from a past-period screen and misleads anyone reading the code. The variable should have a name that says it holds personal achievement records. Behaviour should not change.

In the personal achievement presenter, a non-"[]" result is parsed with `JsonUtility.fromList` into a list of `PersonalAchievementBean`. If the parse is non-null, it goes to `personalAchievement_success`. Otherwise the view gets the no-data path. The local variable for that list is named `pastPeriodBeans`. That name suggests the data belongs to some past-period screen, which is wrong here and confusing. I rename it to `achievementBeans` so the name matches the bean type and the view callback. I keep the plural because `fromList` returns a list.

This is a rename only. The exact `"[]"` check, the null check and the fallback all stay as they are, so a blank body still goes to the parser. The same kind of naming cleanup is happening in the bask-order presenter alongside this. Since behaviour is unchanged, the existing tests probably cover it. A test, if any, should only pin down that a parsed list still reaches `personalAchievement_success` and that a null parse still takes the no-data branch.